The alert tests have one shared helper that types a price into the condition editor and then saves the condition. It mixes two steps, so a test that only needs to save a condition, or that sets a field other than the price, cannot reuse it. The saving should be reusable on its own, with each test entering its own values.

Right now `AlertScreens.savePrice` takes the editor, the condition intent, the condition controller, the price `EditText` and a text. It sets the text, fires `IME_ACTION_DONE`, clicks `leftButton`, checks `RESULT_OK` and hands the result back to the alert editor. This test uses it to raise the price by a dollar. I am cutting the helper down to `saveCondition(editor, conditionIntent, condition)`, which only saves and returns the result. The callers then type the price themselves. The save-and-return steps also appear in another condition test (ConditionTypeTest), which is probably the next user, though that call site still needs a look.

In this test I set `higher` on the price field and send `EditorInfo.IME_ACTION_DONE` before calling `saveCondition`, so I need to import `EditorInfo` here. The order matters, because the DONE action must commit the value before the save click. The assertion still expects the alert list to show ">= " followed by the higher price. That pins down the edited price surviving the save.